The non-empty string validators each load an unrelated field-model reader they never use. They also use an unclear null-check helper. This drags JSON parsing types into simple checks. I want these validators to depend only on what they need, and their behaviour should stay the same.

Right now NonEmptyStringValidator8.isValid casts its argument to String, which throws ClassCastException for other types. It then reads TextFieldModel.READER into a local that nothing uses. It calls m.g(str2, "it"), which is probably a not-null check, and returns true when the length is at least 1. The reader local is the only reason the file imports JSONObject, ParsingContext, ParsedValue and q. Reading that static field ties the validator to TextFieldModel for no purpose, and it may also start that class's static initialisation.

I'll drop the dead local and its imports. I'll replace m.g with Intrinsics.checkNotNullParameter(str2, "it") so the null check says what it does. The cast and the length test stay the same. The sibling validators (6, 3, 15 and NonEmptyListValidator13) have the same pattern and need the same cleanup, while g7 has the dead local but no null-check call. Tests should pin down that an empty string gives false, a single space gives true, a non-String throws ClassCastException, and null still fails the not-null check.